The UI tests that check views sit on screen without overlapping each other each carry their own copy of the same logic. EnglishZoneTest keeps a private helper built on getGlobalVisibleRect plus nested loops of Rect.intersects assertions, and GrowupFragmentTest does much the same inline. These checks should share one common way of measuring a view's place on screen and asserting that views don't overlap, so both tests judge layouts the same way.

In EnglishZoneTest the adviser card check gets every view's rectangle through a private place() helper that calls getGlobalVisibleRect. It asserts that each of tv_name, iv_wx, tv_wx_no and tv_save has height and lies inside the iv_bg rectangle, then compares each pair with assertFalse(Rect.intersects). Because the height it tests is the visible rect's, a view that is clipped looks the same as one with no size. GrowupFragmentTest repeats the pairwise loop with its own rect list. I plan to use the shared AppFlow helpers in both tests: AppFlow.onScreen(view) gives a Rect for the containment check, and AppFlow.apart(views...) asserts the views don't overlap. That removes place() from EnglishZoneTest and the assertFalse import from both files. I need to check what AppFlow.onScreen actually measures and that apart's failure message names the views, since the old GrowupFragmentTest message printed both rectangles.

In the card check, the height test moves to view.getHeight() > 0, the view's own laid-out size, and containment uses onScreen. I can put the name and qr views already fetched into the array instead of looking them up again. In GrowupFragmentTest the filter becomes isShown() plus a positive height, which replaces the old visible-rect test. The assertEquals(4, shown.size()) has to stay so that a hidden view can't make the overlap check pass without really checking it.